Job 22's checks on the dynamic detail screen are only partly covered by tests. The reward dialog's amount and balance checks are tested, but nothing checks that sending an empty reply is refused with the "请输入回复内容" prompt. That check should be covered too, so a regression gets caught.

The existing test logs in as 13800000003 and opens DynamicDetailActivity for id 2. It waits for the nickname 李娜, then drives the reward dialog starting with an amount of "0". Its doc comment covers only the reward rules, yet Job 22 also requires a reply to have text. I fold the reply check into the same test rather than writing a new one, because the login, launch and wait are identical and are the slow part. I rename the test to replyAndRewardChecks and widen the comment to match.

The step clicks tv_study_detail_reply, then presses tv_dialog_send on the latest dialog without typing anything. It asserts the toast reads "请输入回复内容". Next it dismisses that dialog explicitly. If I leave it open, ShadowDialog.getLatestDialog() might still return the reply dialog when the reward section looks up et_jifen, and the reward part would break. The reward assertions that follow stay as they were.